In the store reviews list, a review that has no images can still show pictures that belong to another review. This happens when the review reuses a row that earlier showed images. Reviews without images should show no pictures, so customers are not misled about what a reviewer posted.

In the binding method, the adapter sets the comment text and then looks up the picture RecyclerView, reviews_list_rv_pic. When item.imgs is null it returns at once. Rows get recycled, so that RecyclerView keeps whatever adapter an earlier bind gave it. A null-image review then shows the previous review's thumbnails. An empty list does not have this problem, because it goes on to build a fresh, empty media list and adapter, as the comment above the check says.

The fix is to clear the picture list's adapter with setAdapter(null) before the early return in the null case. That leaves no stale content and avoids building a throwaway adapter. Turning null into an empty list would also work, but it creates objects for nothing. Other fields set earlier in the method are written on every bind, so they are probably fine. A test should bind a row with images, then rebind it with a null-imgs item, and check that the picture RecyclerView has no adapter.